The home adapter passes raw integers to ResourceUtils.setCompoundDrawable and setBackgroundResource for the online and offline status icons, the male and female gender icons, and the pager dot background. These numbers say nothing about which drawable they mean, and they break silently whenever resource IDs are regenerated, which can show wrong icons or crash. I want every one of these calls to reference the named drawable resource, with the behaviour kept as it is. The same should be done across the other screens that use such literals.

In the bind method of HomeDefaultAdapter, the name label gets a compound drawable for online or offline based on item.isOnline(). The age label gets a gender drawable when getGender() is 1 or 2, and no branch exists for any other value. In the dot-building loop, a newly created dot ImageView gets its background from a hard-coded integer. All of these IDs are literal ints. They only stay correct while the generated R class keeps assigning exactly those values, and a reader cannot tell which drawable each one is.

The fix is to import com.torvivik.live.R and replace each literal with the matching R.drawable field: live_status_online, user_status_offline, icon_gender_male, icon_gender_female and bg_shape_dot. I'm not adding constants or a mapping helper, because the R fields already are the named constants and using them directly matches how the other adapters and fragments are being fixed. The branching stays exactly the same, including the missing fallback for gender values other than 1 or 2 and the pooled-dot path that skips setting a background on reused dots. This is a readability and robustness change, not a change in behaviour.

The other screens with the same pattern need the same treatment: MeFragment (its switch cases become R.id), LocationAdapter and CustomGiftTab. The build is the main check, since each R name must resolve to an existing resource. A test should bind an online male item and an offline female item and assert that the expected drawables end up on tvName and tvAge.